The starline result screen makes its own network queue every time it opens. Requests still in flight keep going after the screen is closed. When a new date is picked, the old rows can stay on screen until the reply arrives, and they stay there if the reply adds nothing. The screen should share the app-wide queue, drop its pending requests when it is destroyed, and clear its list as soon as a new load begins.

Right now onCreate builds a fresh queue with Volley.newRequestQueue(this), so each visit to the screen starts its own queue and worker threads. Nothing cancels the request when the activity goes away, so its callbacks can still run against a dead activity and a ProgressDialog that no longer has a window. prepareData calls resultData.clear() but never tells the adapter. The RecyclerView keeps drawing stale rows until some later notify, and a reply that adds no rows may never trigger one. The other screens are moving to the shared Utility.getRequestQueue(this), and this one should match.

My plan is to swap in the shared queue and call adapter.notifyDataSetChanged() straight after the clear. I also want to override onDestroy to call requestQueue.cancelAll(this). cancelAll(this) only works if the StringRequest is tagged with the activity, so the setTag(this) call near requestQueue.add needs a look. With a shared queue I must not stop the queue, since other screens use it. A test should check that choosing a new date empties the list right away, that an empty reply leaves it empty, and that closing the screen mid-load fires no callbacks.